Three categories on the category screen open the wrong content. "Must Study" shows the grammar set, "Tools" shows the spoken-tool set, and "Offline Study" shows the offline set. Each list looks like it belongs to a different heading, which confuses learners.

The fix is a rotation. "Must Study" should show the spoken-tool items, "Tools" should show the offline items, and "Offline Study" should show the grammar items. Every other category, including "60 Days English Speaking Course", should stay as it is.

The cache fills `categoryMap` by calling `categoryKey(CategoryGroup.CategoryConstants.class, <name>)` and pairing each name with the result of `createCategoryProperties`. That call is built from one family of arrays in `CategoryGroup.CategoryConstants`: titles, counts, icons, ids, flags and enabled, plus `true`. Today "Must Study" is built from the grammar arrays, "Tools" from the spokenTool arrays, and "Offline Study" from the offline arrays. The array families themselves are fine. They are just attached to the wrong names, so this is a mapping bug and not a data bug.

I could rename or edit the arrays, but other code probably reads them directly, so I won't touch the constants. I'll keep the three keys in their current order and swap which family each one uses. "Must Study" takes spokenTool, "Tools" takes offline, and "Offline Study" takes grammar.

I'll move each family's arguments as a whole and change nothing inside them. The grammar and offline families pass counts second and ids fourth, while spokenTool passes ids second and counts fourth. I'm leaving that difference exactly as it is. Whether the spokenTool order matches `createCategoryProperties` is a separate question that still needs a look.

The neighbouring entries, such as the call just before "Must Study" and "60 Days English Speaking Course", stay unchanged. Anything that caches or persists category properties by name may also need a check, in case stale mappings survive an update.

A test should look up each of the three keys and assert the right titles. "Must Study" should return `spokenToolTitles`, "Tools" should return `offlineTitles`, and "Offline Study" should return `grammarTitles`. It should also check that "60 Days English Speaking Course" is unchanged.